The results progress screen is fragile when the measuring server's replies come late, early or repeated. A results reply can crash it before enough measurement IDs have arrived. A repeated data acknowledgement can also crash it once the send timeout has already been swapped out. The stress index shows only the last sample instead of the average, and age is counted twice. Reconnects after a dropped socket never stop, and timeouts still fire after the screen is closed. The screen should ignore stray replies, report correct averages, stop reconnecting after a limit and leave nothing running once it is gone.

The activity keeps two timers. `timer` is the 60-second send timeout. When `onDfxResponseMeasurementsData` has collected more than five IDs in `idList`, it cancels `timer`, sets it to null and starts a 60-second analysis timeout on `timer2`. Any later acknowledgement that also passes `idList.size() > 5` reaches `timer.cancel()` on null and throws. The results handler has the opposite problem. It reads `idList.get(5)` unconditionally, so results that arrive before the sixth ID exist throw IndexOutOfBoundsException instead of being ignored. I make both checks tolerant. The timeout swap happens only while `timer` is still non-null, so it happens once. The results comparison first requires `idList.size() > 5`, so early results fall into the same "ignore, keep timer2 running" path as results with a different MeasurementDataID. An explicit boolean for "already switched" would also work, but `timer` going null already records that state.

For the stress index, the loop assigns `sum = idata.getDouble(idx)` on each pass, so MSI ends up as the last element divided by the multiplier. I accumulate with `+=` and divide by `idata.length()` as well as the multiplier, so after the final pass MSI is the mean. The `idata.length() > 0` check inside the loop stays, and it is still always true there. The age second pass adds onto `age1` without resetting it, so it doubles the first pass. I zero `age1` before that loop, so the second pass recomputes the value rather than stacking onto it.

Reconnection is unbounded. `onDfxDisconnect` calls `retryConnectToServer` on every close, and `connectRetries` is reset in `onNetworkConnected` but never read. I make `retryConnectToServer` return early once `connectRetries++` reaches `MAX_CONNECT_RETRIES`. The existing reset when the network comes back then gives the loop a fresh budget. Putting the check in the retry method covers every caller, not just the disconnect callback. The comments on those methods need to say that retries are limited, because they currently say the opposite.

`onDestroy` does nothing, so either timeout can still fire after the activity is gone and act on a dead screen. I cancel `timer` and `timer2` when they are non-null. Either one may already be null, depending on how far the measurement got. I also clear the network receiver's listener so that a late connectivity change does not trigger a send or a reconnect from a destroyed activity. Whether the DeepFX listener also needs detaching here still needs a look, since the failure paths already null it.

`writeToFile` leaks the writer if `write` throws, because `close` is skipped. I wrap the write in try/finally so that the writer always closes, and the existing IOException catch still logs the failure.

A test should pin the reply ordering. It should deliver chunk results before the sixth ID and check that nothing throws and the activity keeps waiting. Then it should send the sixth acknowledgement, then a resent acknowledgement, and confirm the second one is harmless. Next, matching results carrying several stress samples should produce their mean divided by the multiplier. Finally, leaving the screen, probably through its try-again action, should destroy it with no timeout firing afterwards. A separate check should cover the reconnect budget stopping after `MAX_CONNECT_RETRIES` and reopening once the network connects again.